In the app version, the music player screen shows the song list but nothing else on it works. Previous, next, play/pause, the play-mode toggle and the seek bar do nothing. The play state, progress, times and play mode never update from what the music service reports. Tapping the title does not open the playlist. When the playlist holds only unpaid songs, no buy prompt appears. The controls should drive the music box's service and the screen should follow its reports. The playlist sheet should let the user pick a song, and the buy prompt should appear, so the screen can actually be used.

In `onCreate`, the app-version branch adds `SongFragment` to `music_show_content` when it is missing and then returns at once. Everything after that return is skipped: `setContentView(R.layout.activity_music_box)`, the control wiring and the broadcast registration. That later code belongs to the older `com.elnovia.android.service.MusicService` and renders through `showAsMusic`. So on the app version no view has a listener, and no receiver hears `musicservice.musicinfo`. The screen draws but is inert.

The app version plays through `com.elnovia.android.moudle.music.MusicService`. It shares a simple name with the older service, so I write it fully qualified rather than import it. Its static senders are probably `sendPrevious`, `sendNext`, `sendChangePlayState`, `sendChangeModel` and `sendSeekTo`; that needs a look before I rely on them. Its status arrives as a serialized `MusicEvent` under the `musicevent` extra. I don't want to bend the old path to serve both services. Instead I keep a `musicBox` flag, set it in the early branch, and call a separate `initMusicBox()` plus the existing `registerBoradcastReceiver()` before returning.

`initMusicBox()` finds the prev, next, pause, seek, time, mode and title views by ID. It gives them one click listener that routes to the senders. A tap on `next_title` opens a `MusicListDialog` with `MyApp.currentSong` and `MyApp.isPlaying`, but only when a song is current. The seek bar sets `isStartTrackingTouch` when a drag starts. When it ends, it sends the seek and clears the flag. Whether all these IDs exist in the layout the app version inflates still needs a look, because a missing one would crash on the listener loop.

In the receiver, the flag adds `MUSIC_BUY` to the filter. It also makes the receiver handle only the box's actions and then return, so `showAsMusic` never reads extras this service doesn't send. `musicservice.musicinfo` goes to `showMusicBox`. `MUSIC_BUY` calls `MusicPlayHelper.showPurchase` with `MyApp.productToBuy`. `showMusicBox` does several things:
- It treats state `"playing"` as playing and swaps the pause and play drawables.
- It sets the seek bar max from the duration, and sets progress and current time only while the user is not dragging.
- It formats both times with `millsecondsToStr(...).substring(3)`.
- It maps the play-mode string to text: random, single loop, or the sequential default.
- If the playlist dialog is showing and a song is current, it refreshes the dialog's song and state.

`MusicEvent` has no getters for position, duration or play mode, so those need to be added alongside this.

One edge case is a report arriving mid-drag, which must not yank the thumb back; that is why the tracking flag exists. Another is the title tapped before anything plays, which must not open an empty sheet. A third is the dialog being closed or never opened, which is why its refresh is guarded.

Tests should cover the full flow for a two-song list. Play-all starts the service and opens this screen. The max time shows the song's length. Pause flips the button to the play drawable and clears `MyApp.isPlaying`. Next moves to the second song and shows its title. Tapping the title opens the playlist, and picking the first row plays song "1". A second test should make every song in the list unpaid. Play-all should then raise the buy prompt on this screen while nothing plays.